In the goods list view, tapping an item does nothing in single-column mode, because clicks only ever look at the grid's adapter. Tapping a product should open its detail screen in both the single-column and the grid layout, using the item actually shown at that position.

Right now the onItemClick handler always reads from adapter2. The old comment admits that in single-column mode adapter2 stays null until changeListStyle creates it, so clicks in that mode do nothing. There is also a second case: once the user has switched styles, adapter2 exists, but if the view is back in single mode the position probably indexes into the wrong adapter, and the detail screen could open for a different product. The fix is to choose the adapter from viewMode: adapter when it equals VIEW_MODE_GOODSLIST_SINGLE, otherwise adapter2. I use a ListAdapter local so both fields fit one type without caring about their concrete classes, which means adding that import.

I keep the null check on the chosen adapter and the null check on the returned goods. A narrower fix would be to fall back to adapter whenever adapter2 is null. I don't want that, because it still gives wrong rows after a style switch. I should confirm that the same listener is shared by both list views and that viewMode is updated before the adapters are swapped. A test should tap a row in single mode before any style change, then again after switching to the grid and back, and check that the GoodsDetail intent carries the goods at the tapped position each time.